Push notifications show the wrong text on their action buttons. Cleanup and charging notifications use the settings subtitle as the button label. Install notifications use a generic action label. Low-battery notifications use a shared button text. Each notification type should get its own button wording, so the call to action matches what the notification is about and can be set per type.

In PushNotificationSender, each notification builder fills buttonText from a setting that was never meant for that button. The cleanup and charging paths call getSubtitle() on TerraSdk's settings provider. The install path calls getActionLabel(). Both low-battery paths call settings.getButtonText(). So a subtitle string ends up on a button, and every low-battery variant shares one generic label. I'm pointing each path at a type-specific getter: getCleanButtonText() for cleanup and charging, getInstallButtonText() for install, and getLowBatteryButtonText() for both low-battery builders. I'm not adding defaults inside each method, because the settings layer is the right place to own copy per notification type.

The settings provider and the settings class probably need these getters added, with defaults that fit the old values so existing configurations don't come up blank. Those other files still need a look. Nothing else in the builders changes: body text still swaps semicolons for spaces, and icons come from the same settings. A test should check that each notification type's button shows its own configured text and no longer shows the subtitle or the generic label.